The audio permission helper reaches its optional-value chain through a class and methods with opaque single-letter names (j.s, e, m, u). That makes the null-and-liveness check on the activity hard to read or review. It should read plainly, with no change in behaviour.

Right now AudioPermissionUtils builds its PermissionRequester by wrapping the activity with j.s, then calling e with AppContext::isActivityAlive, m with PermissionRequester::new, and u(null). Read in context, these are probably ofNullable, filter, map and orElse. The result is null when the activity is null or no longer alive, and the caller is then answered with false. The single-letter names hide that, so I am switching the import to com.annimon.stream.Optional and spelling out ofNullable, filter, map and orElse(null). The other files using the same j/p pattern get the same kind of rename, with p becoming com.annimon.stream.Stream.

The semantics must match exactly. A null activity, a dead activity and a live one should still give null, null and a new requester, in that order of checks. I still need to confirm that Optional's filter and map treat nulls the same way as the old calls. A test should pin down that a null or finished activity ends in a false callback and that a live one gets a requester.